Facebook native banner ads never load through the MoPub custom event. When a placement id is present, the request is never actually sent to Facebook, so no ad comes back and the listener never hears success or failure. Requests should go out and produce a result.

When a placement id is present, the loading path builds a NativeBannerAd and wraps it in a FacebookStaticNativeBannerAd, then stops. Nothing calls the wrapper's loadAd, so no request starts. Even if something did call it, loadAd only reports the "request" action to AdSourceReport and then builds a load config with the listener and the bid payload from serverExtras. That built config is thrown away and never handed to nativeBannerAd.loadAd. So there are two gaps, and fixing only one still leaves no request going out.

I want to call staticNativeBannerAd.loadAd() right after constructing it in the placement-id branch. Inside loadAd, I want to pass the built config into nativeBannerAd.loadAd(...). I keep the report call before the load so the "request" event is still logged first. The no-placement-id branch keeps its immediate configuration failure. A test should check that the SDK's loadAd is invoked with the listener and bid attached, and that the wrapper's callbacks then reach customEventNativeListener.